On the reset-password/nickname screen, when the server refuses an update (for example because the login token has expired), the app still reports "修改成功！", saves the new nickname locally and closes the screen. The user should only see success, and the nickname should only be stored, when the server actually accepts the change. Otherwise the user should see the server's message and stay on the screen. Unreadable responses should also produce a visible error instead of nothing.

In ResetPwdActivity's handler, the response to the nickname/password request is checked against one condition first. Inside that branch, one case shows the server's "message". Every other response falls into a bare else, which is treated as success. So a refusal such as an expired token shows "修改成功！", writes "nickname" into the "info" SharedPreferences and calls finish(). I'll make the success path require object.getInt("code") == 200. Any other code gets a new else that toasts the server's message, leaving the screen open and prefs untouched. That beats listing failure codes one by one, because an unknown code can no longer pass as success. The dialog dismissal after the try/catch stays where it is, so it still runs on every path.

Today a JSONException is only printed, so the user sees nothing. I'll toast "网络异常！" in the update path and "获取验证码失败,请稍后再试!" in the verification-code path. RegActivity and the login activities need the same treatment. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy, so responses already queued on the handler can't toast or finish a destroyed activity. A test should set an expired token, tap sure with a new nickname, then expect the refusal toast, the activity not finishing, and the stored nickname unchanged.